The sign-in screen has no test showing that it leaves already-granted permissions alone. Once a user has granted storage read/write, phone calling and camera access, opening the login screen should not prompt again. Repeated prompts irritate users and suggest the check is broken.

The sign-in tests exercise the SMS-code login flow and check that MainActivity starts afterwards. Nothing covers the permission request LoginActivity probably makes on startup. My guess is that it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE and CAMERA, but I still need to confirm that set against the activity. If that check regressed and the activity asked every time, no test would catch it.

I'll add a Robolectric test. It grants those four permissions on the application shadow, builds and sets up LoginActivity, and runs waitFor(() -> true) so any pending background work finishes. Then it asserts that getLastRequestedPermission on the activity shadow is null. That covers the case where everything is granted, and it needs Manifest imported. If the activity turns out to request a permission outside those four, this test will fail, and I'll either grant that one too or adjust the activity. I'm leaving the partially-granted case for another test.